Several job test classes carry their own private copies of the same helpers. AccountJobsTest has a private register that sends the SMS code and then registers a phone. OrganizationJobsTest spells out the same two requests inline. VideoTaskJobTest, OfficeJobsTest and MediaJobsTest each define an identical private assertOnWindow check. The copies have to be kept in step by hand, and any fix to one can silently miss the others. The wanted outcome is one shared way to register a test phone and one shared on-window assertion. Every job test should use those, with no change in what the tests check.

JobSupport already holds the steps the job tests share: waiting on the main looper, logging in through PostLogin, and catching replies with Reply. Registration is not there yet. AccountJobsTest has a private register(phone, password). It sends PostSendSmsCode with fillSignedParams(phone, "register"), waits for that reply, then sends PostRegister using the code from StandInServer.smsCode(phone), and waits again. OrganizationJobsTest repeats those requests inline for one phone. The on-window check is copied word for word in three classes. It asserts that the view is shown, has a positive width and height, and that its window location plus its size fits within the root view.

I'll move both into JobSupport as public static methods and keep the bodies exactly as they are, so behaviour doesn't drift. That means JobSupport gains imports for PostRegister, PostSendSmsCode and StandInServer. A shared base class for the tests would also remove the duplication, but these classes already reach JobSupport through static calls and static imports, so a base class would only add coupling.

One catch is that JobSupport already has a touch helper's position logic that works with android.view.View. I'll write assertOnWindow with the fully qualified android.view.View, so no new import can clash with anything in the file. It relies on assertTrue, which I expect JobSupport already imports statically from its other checks, but I should confirm that. The callers need updating too. AccountJobsTest's tests should call JobSupport.register and drop their now-unused imports. OrganizationJobsTest should collapse its inline block into one call. OfficeJobsTest and MediaJobsTest should call JobSupport.assertOnWindow. VideoTaskJobTest can switch to a static import. No new test is needed: the existing tests that register phones and check layout positions should still pass unchanged, and that shows the shared versions behave like the copies.